The data-binding implementation for the device bind-success screen imports annotation.NonNull, annotation.Nullable and app.device2.BindingVariables. None of these match the androidx annotations or the project's generated BR ids, so the class cannot compile. It needs to build and dispatch deviceEmpty correctly, consistent with the other bindings.

DeviceBindSuccessActivityBindingImpl currently pulls NonNull and Nullable from a bare annotation package and its variable ids from app.device2.BindingVariables. setVariable checks BindingVariables.deviceEmpty, casts the value to Boolean and calls setDeviceEmpty. Any other id returns false. A non-Boolean value throws ClassCastException and null passes through. The problem is the imports. The other bindings changing alongside this one (device list, banner, share dialog, update dialogs, title bar) all move to androidx.annotation and com.pelmebex.projection.BR, so a single BR class holds every variable id. I follow that, rather than keeping a per-module holder such as app.device2, so the ids stay consistent across modules.

I replace the imports and use BR.deviceEmpty in setVariable. The dispatch logic is unchanged. Other files in this class that still reference BindingVariables (for example any notifyPropertyChanged call) probably need the same update and should be checked. A test should confirm that setVariable(BR.deviceEmpty, true) returns true and applies the value, and that an unknown id returns false.